The loan and investment list adapters are hard to read. In the loan adapter the row index is passed around under the unclear name `bom`, and the year-rate text goes through a needless string conversion. The account-name masking in the investment adapter uses throwaway names like `one`, `two` and `c`. I want clearer names and simpler code, with no change in what the lists display.

In LoanAdapter, getItem, getItemId and getView all take the row index as `bom`, and it is unclear what that name means. I'll rename it to `position`, the usual name for the BaseAdapter index, in all three signatures and in the `list.get` call inside getView. Nothing else uses the parameter, so the rename is local. The year-rate line wraps StringUtil.setTwoSign in String.valueOf. InvestAdapter already passes setTwoSign's result straight to setText, so the method probably returns a String and the wrapper does nothing. I'll drop it and keep the scaling by 100D as it is. One edge case still needs a look: if setTwoSign can ever return null, the old code would show the text "null" and the new code would show an empty field.

In InvestAdapter, the masking keeps the first two characters, adds "****", then the last character. I'll rename `one`, `two` and `c` to `head`, `name` and `last`, leaving the Math.min bound and the empty-string guard alone. A test should pin the masked output for names of length zero, one, two and longer, and the year-rate text for a value like 0.085, so the outputs match before and after.